Single-file uploads have two reliability problems. If the caller's success callback throws, the upload is reported as a failed parse with code -400, even though the server answered correctly. Cancelling an upload right after it starts can also miss the in-flight request, so it keeps running. Cancellation should reliably stop an upload, and a callback error should not turn a successful upload into a failure.

Right now the success path calls callback.onSuccess(fileResponse!!) inside the same try block that parses the JSON. Any exception the caller's code throws falls into the outer catch and goes through handleFailure with -400 and the exception's message, or "解析异常" when it has none. The caller then gets both onSuccess and a failure for one upload, and the success-result report to VCodeDataReportUtil that follows onSuccess is skipped. I'll wrap just the onSuccess call in its own try/catch that logs the exception. The report then still runs, and the outer catch handles only malformed JSON, so its comment needs to say that. I'm not rethrowing, because in the enqueue callback nobody useful would receive the exception. For the same reason I'm not moving the callback out of the try, which would let the exception escape onto OkHttp's thread.

The second problem is ordering. The call goes into mFilesHttpCallsMap only after call.enqueue. If cancelUpload runs in that gap, it finds nothing to cancel. Storing the call before enqueue closes the gap. A cancel that lands after storing should reach the call even before it is dispatched, and its onFailure goes through the existing cancelled-call logging. The non-success branch also doesn't close the response, so I'm adding response.close() after handleFailure. Whether the map entry gets removed on completion in the code that isn't visible here still needs a look.

Tests should cover three things. First, a throwing onSuccess produces no failure callback and the result is still reported. Second, cancelling immediately after starting an upload cancels the call. Third, a non-2xx response passes response.code and response.message through to failure.